Classic-mode balls do not build against the classic game screen. They read a game-state field that GamePlay does not have, so the "game over, clear falling balls" check fails there. The ball's attached sprite field also has an unclear name. Both need fixing so the classic mode works and the ball code is readable.

In MyBall's update, one branch handles the map screen through mGPM. The else branch handles the classic screen through mGP: it removes the ball with mGP.removeDroppedBall when getY() passes mGP.dropLimitY or when mGP.gameState equals 1. GamePlay declares its status as `state`, while GamePlayMap keeps `gameState`, so the mGP branch reads a field that does not exist. I could add a second field to GamePlay under the old name, but two fields for one status would drift apart. So I point the classic branch at `state` and leave the map branch on `gameState`. MyBallFire and MyEggBreak get the same split when they read through mBaseGameActivity.

The field `as` says nothing, so I rename it `sprite`. setPosition and setVisible still forward to it only when it is non-null. Any other class that reads the field directly probably needs the new name; I still need to check the callers. A test should cover three things in classic mode: a ball is removed when state is 1, and also when it falls below dropLimitY. It should also check that setPosition and setVisible do nothing when there is no sprite.